The fields on StateManager have names that mislead readers. `clientSettings` holds a GoogleApiAvailability, `clientSettingsHolder` holds the ClientSettings, `clientFactories` holds live clients, and `callbacksHolder` is the composite sign-in client. The per-API boolean map and the connection-result map are also misnamed. The shared state should be renamed so each field says what it is, and every state class that reads it should be updated to match.

DisconnectedState reads the shared StateManager fields directly. In begin() it disconnects every entry of `clientFactories` and clears `callbacksHolder.requiredScopes`. In connect() it builds a ConnectionManager from `clientSettingsHolder`, `apiOptionsRequired`, `clientSettings` and the rest. In enqueue() it pushes onto `callbacksHolder.workQueue`. The ConnectionManager argument order is the real hazard. Right now the holder of type ClientSettings is passed as the ClientSettings argument and the field named `clientSettings` fills the GoogleApiAvailability slot. That compiles but reads like a swap. StateManager now renames these to `apiAvailability`, `clients`, `clientSettings`, `isOptionalMap` and `apiClient`, and drops `pendingRequests` for `failedConnections`. So this file has to follow.

I'm doing a pure rename with no behaviour change. Accessor methods would be a heavier alternative, and other code reads these public final fields directly anyway. After the rename, the call passes `client.clientSettings` and `client.apiAvailability` in the parameter order ConnectionManager declares. The types still check that order, but the names should now make it obvious at a glance. The one new name doesn't quite fit: the map I'm calling `isOptionalMap` is read as "optional", while its old name said "required". I'll confirm it really holds the optional flag before I keep that name. Other states and tasks, such as ClientBindingTask and probably the connected state, need the same updates. Tests should pin down that disconnect still disconnects every client, clears the required scopes, and queues enqueued calls.